The gallery pick test does more than its job. After checking that the gallery returns RESULT_OK with the picked Uri, it also asserts how ImagePathUtil and UriUtil turn Uris into filesystem paths. That couples a UI-flow test to path-resolution helpers and hardcoded /sdcard paths. The test should cover only the pick flow: the result code and the returned Uri.

In GalleryPickTest, the pick scenario already checks that the gallery activity finishes with Activity.RESULT_OK and that the result intent's data equals the trip Uri. It then goes further. It calls ImagePathUtil.getPath on the picked Uri and UriUtil.getPath on a file Uri built from a new File, and expects "/sdcard/Pictures/Trip/b.jpg" from both. Those two assertions test utility classes, not the gallery flow. They depend on how the resolvers handle content and file Uris under Robolectric, so they can break this test for reasons that have nothing to do with picking. The same kind of cleanup is happening in sibling tests, where template filtering and filter pixel checks are being dropped. I considered moving these assertions to a dedicated resolver test. For now I'm just removing them; if path resolution needs coverage, it probably belongs next to those utilities.

Once those assertions go, the imports of UriUtil, ImagePathUtil and java.io.File become unused and should be removed too. CommonUtil stays imported; it is probably still used elsewhere in the file, which is worth a quick look. The remaining test should still check the result code and the equality of the returned Uri, and the makeup-mode section that follows is left unchanged.